Several test classes each carry their own copy of the loop that finds a drawer entry by title and triggers it, and the copies differ in how they tap and whether they let the main looper settle. Tests should open drawer entries one consistent way.

In DataSyncTest, `open` walks `main.navigationView.getMenu()`, matches the title, calls `performIdentifierAction`, idles the main looper and returns the next started activity, or null for a fragment entry. The same search shows up elsewhere with drift. ReportHost waits with `idleUntil`. CompostScreens does not idle at all. PurchaseScreensTest calls `onNavigationItemSelected` directly and never fails on a missing title. MainActivityTest repeats the loop twice without a failure. Those differences can make tests behave differently for the same tap.

I will move ReportHost's version into AppDriver as a public helper, since AppDriver already lives in testsupport and is reachable from every package. ReportHost's copy cannot be shared from where it sits, because its class is package-private. Each caller then delegates to that helper, and the Menu and Looper imports go away. DataSyncTest keeps its own null-for-fragment check on `peekNextStartedActivity`. Existing tests, especially the fragment entries and the logout dialog, should still pass once the helper idles.